The ResultCallback interface names its success method onSuccess2, a confusing name with no matching first variant. Rename it to onSuccess so the callback reads naturally, and keep the SMS receiver and the OTP screen building and behaving exactly as now.

ResultCallback declares onSuccess2(String) and onCancel(). MySMSBroadcastReceiver calls onSuccess2 with the OTP pulled by AppUtils.extractOtp when the retriever status is SUCCESS, and calls onCancel on TIMEOUT. OtpFragment implements onSuccess2 by toasting the code and routing it through the verify button. The "2" suffix is unclear and suggests there is some other success method when there is none, so I'm renaming the method to onSuccess. That is a pure rename with no change to signature or behaviour.

Because it is an interface method, the declaration, every implementer and every call site must change together, or the build breaks. That means ResultCallback, the receiver's call and OtpFragment's @Override, plus the Javadoc mentions in all three. I should still search the project for any other ResultCallback implementers or onSuccess2 callers and update them too. The compiler will catch stragglers through @Override. No test logic changes. An existing test of the receiver's SUCCESS path should now verify that onSuccess receives the extracted OTP.